In WelcomeAdapter, the two parallel collections behind the welcome page's icon fade-ins have generic names, "list" and "oaList". Someone reading cancleAnimation or startAnimation cannot tell that one holds the six icon ImageViews and the other holds their alpha fade animators, which are paired by index. That makes the pairing comment and the loops harder to follow and easy to misuse. The fields should have names that say what they hold. Behaviour must not change: the same icons, fades, listeners and visibility handling, with nothing else in the adapter touched.

The adapter builds two lists in its setup code. The first takes the six ImageViews iv1 through iv6 from layout3. The second gets one ObjectAnimator per icon, fading "alpha" from 0f to 1f over 500 ms with a LinearInterpolator. Everything after that depends on matching indexes. cancleAnimation walks the animator list, sets the icon at the same index to INVISIBLE and cancels its fade. startAnimation(index) adds a listener once, on the first call for that index, guarded by getListeners() being null; that listener makes the icon visible in onAnimationStart. Then it starts the fade at that index.

The code works. The problem is that "list" and "oaList" say nothing about what they hold, so the comment explaining the pairing has to do all the explaining. I'm renaming them to "icons" and "fadeIns". That names the content rather than the container type or a prefix borrowed from ObjectAnimator, and it makes expressions like icons.get(index) and fadeIns.get(index).start() read clearly.

The code hints at other options. I could merge the two into one list of icon-and-animator pairs, or keep the ImageView on the animator through getTarget(). Either would remove the index coupling, but each changes structure and adds a type or a cast, for a problem that is really just naming. I'm keeping the parallel lists and the comment that states the invariant, updated to the new names. I'm also leaving layoutList, paperAnimator and the misspelled cancleAnimation alone. paperAnimator is public and documented as being stopped by the splash screen. cancleAnimation is public too, and callers probably rely on its name, so renaming it would mean finding and changing every caller.

The edge cases stay exactly as they are: the once-only listener guard, and the loop in cancleAnimation being bounded by the animator list's size while it also indexes into the icon list. I only need to rename every reference consistently, in the field declarations, the setup loop, cancleAnimation, all three places in startAnimation, and the listener's onAnimationStart. Both fields are package-private, so other classes in the same package could reach them directly. I still need to search the package for uses of "list" or "oaList" on an adapter instance before I consider this done. If any turn up, they have to be renamed in the same step or the build breaks.

No new test is really needed, because behaviour is meant to be identical. The build succeeding is the main check. If there is an existing test or a manual pass over the welcome pager, it should confirm three things. The icons on the third page fade in after startAnimation. After cancleAnimation they go invisible and the fades stop. Calling startAnimation a second time for the same index does not add a second listener.